In the grid adapter, `applyFullSpan` creates fallback layout params with the bare literal -2 for width and height. The javadoc has to explain that -2 means wrap_content. The value should say what it means, so readers don't need that explanation and can't misread the number.

When a view has no layout params, `applyFullSpan` builds new `StaggeredGridLayoutManager.LayoutParams` with -2, -2 for width and height. It then marks them full-span and sets them on the view. The -2 is wrap_content, but only the javadoc says so. The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and drop the "(-2)" aside from the comment, since the constant now says it. Behaviour should not change: the constant holds the same value. I still need to make sure `ViewGroup` is imported in this file, because the new code references it. I won't switch to MATCH_PARENT for the width, even though a full-span row might seem to want it. That would change sizing, and this change only aims at clarity.

Other edge cases stay as they are. When lp already exists, it is reused and only `setFullSpan(true)` applies. The cast to `StaggeredGridLayoutManager.LayoutParams` is also unchanged. A test could call `applyFullSpan` on a view with null params and check three things: both dimensions equal `WRAP_CONTENT`, `isFullSpan()` is true, and existing params keep their size.